The money formatter's single overloaded format call makes it hard to tell at a call site whether the currency symbol goes into the output, especially when the second argument could be a currency or a decimal pattern. Each call site should state plainly which one it wants, with no change to what users see.

Here the Domino win message builds its bold amount from MoneyFormatter.format(floatToDouble(winSum), currency), and does this in two branches: the fish case, which puts the win title before the message, and the ordinary win case. Other callers pass only a number, or a number plus DecimalPattern.LIMIT, to the same name, so the reader has to work out which overload is meant. The formatter is being split into two explicitly named calls, one that includes the currency and one that returns only the amount. These calls replace the overloads, so every caller has to move over, probably the old name included.

Both branches here want the currency symbol inside the bold tags, so both switch to formatWithCurrency with the same arguments. I'm not adding a separate currency string, as most of the callers that use the amount-only form do. A test should confirm that the fish and non-fish win messages still show the same formatted sum and currency as before. The lose branches use game_lose_status and game_try_again and stay as they are.